The brief news feed misbehaves in a few ways. Swiping near the end of the list can fire several "load more" requests at once, which skips pages and duplicates stories. When the fragment is set up again, the category list can pile up duplicate copies of the current category. A pull-to-refresh crashes if the first story already shown has no guid. After a refresh that replaces the list, ad placement carries on from where it stood before the reset, so ads land in the wrong slots. I want one load-more at a time, no crash on a missing guid, and ads placed correctly after a refresh.

The page-change handler triggers a load-more whenever the position is above 0, is within 3 of the end of model 0's story list, and that list holds at least 20 stories. Nothing stops this from firing again on the next page change before the first request comes back. Each trigger raises `page` and calls `loadStories(false, 0)`. So a few quick swipes near the end can raise `page` by two or three and send overlapping requests. I'll add a boolean guard. It is set just before `onLoadMore(true)` and cleared at the start of both `onResponse` and `onError`, so whichever callback runs re-enables paging. Clearing it in `onError` matters. If I don't, one failed request would stop pagination for good.

I could instead check whether the progress indicator from `onLoadMore` is visible. That ties logic to the UI, though, and `onLoadMore` may be called for other reasons, so a plain flag is clearer. I also need to check whether the early `return` in `onResponse` (the "nothing new" pull-to-refresh case) skips the reset. It doesn't, because the flag is cleared on the first line of the callback.

During setup, `categories.add(currentCategory)` runs each time that block runs. The comment says the list should only ever hold `currentCategory`. If the view is recreated while the fragment instance stays alive, the list grows, and `getStoryForBriefHome` gets duplicates. Clearing the list before adding keeps that one-element rule true.

In the refresh path, the code compares the first shown guid with the first incoming guid by calling `equalsIgnoreCase` on the shown guid. The existing comment even warns that both must be non-null. A null shown guid throws. I'll add a null check on the shown side so it simply never matches. A null incoming guid is already fine, since `equalsIgnoreCase(null)` returns false. When the refresh goes ahead, `dataModels` is cleared and `page` goes back to 1, but `lastAdIndex` and `adScanIndex` keep their old values. The ad merge below probably uses them as offsets into the story list, so stale values would skip or misplace ads in the new list. I'll reset both to 0 alongside `page`. I should confirm they aren't also meant to persist on other paths.

Tests should cover several things. Repeated page changes near the end must cause only one `loadStories` call and only one increment of `page` until a callback arrives. After `onError`, a later swipe must trigger a load-more again. Recreating the view must leave `categories` with size 1. A refresh where the first shown story has a null guid must replace the list without crashing. After a refresh, ad indices must restart from 0.